The profile screen tests check that the profile screens open in the main activity and show the stored auth settings and profile. Nothing checks the photo step's social fill-in. On that step, the "fill from LinkedIn" button should show the label stored for the social-complete item. Tapping it should open the LinkedIn sign-in in a dialog, pointed at LinkedIn's OAuth authorization page with the app's client id, redirect URI and state. If that wiring breaks, users can no longer import their profile from LinkedIn, and no test would notice. I want that behaviour covered.

Today the profile screen tests seed the DAO session and open a screen through a dispatch action or the module id. They wait for the fragment and read its views, for example the edit form's TextInputLayout hints and values. The photo home step, ProfilePhotoHomeFragment, has no coverage at all. Its LinkedIn button is the only entry point into the LinkedIn sign-in, and the path from that button to the WebView is exactly what can silently regress.

To reach the step, I open the GEMainActivity dispatch action fKEY_DISPATCH_PROFILE_PHOTO_HOME through the existing openAction helper, after MainActivityScreens.initEvent and storeProfile. The screen probably only offers the social fill-in when the stored data enables it. So I seed an AuthLogin row with its flags set the way the step expects, an AuthSocialComplete with id "1" turned on, and a SocialCompleteItem with the label "Fill from LinkedIn". Then I wait for the fragment under the "login" tag and assert that profile_social_network_button_textview shows that label. That proves the stored item reaches the UI, not just a default string.

Next I click button_fill_linkedin. The sign-in appears in a Dialog, so I take it from ShadowDialog.getLatestDialog and assert it is showing. I could look up the web view by id, but I would rather not tie the test to the dialog's layout. I walk the decor view recursively with a small helper that returns the first LinkedInWebView it finds. Matching by type also checks that the right view class is used, not a plain WebView. Robolectric's shadow records the last loaded URL, so I read it from shadowOf(webView).getLastLoadedUrl.

For the URL I parse it with Uri and avoid comparing raw strings, because query parameter order and encoding are incidental. I strip the query and compare the base against LinkedIn's authorization endpoint. Then I check the parameters one by one. redirect_uri and state must equal the LinkedInWebView.REDIRECT_URI and LinkedInWebView.STATE constants, so the test follows those constants rather than copying their values. client_id comes out as the empty string, probably because the test build has no LinkedIn client id configured. Asserting "" pins down that the parameter is present even when empty; if the build setup later supplies a real id, that expectation will need updating.

A few edge cases matter. waitFor has to find the fragment, or the assertNotNull fails clearly instead of throwing a null pointer later. getLatestDialog could return a stale dialog from another test, so the isShowing check and the type search together make sure I am looking at the one this click opened. The recursive search has to handle leaf views that are not ViewGroups, and the loop condition checks instanceof before it casts.

Beyond the test, I need imports for Dialog, Uri, ViewGroup, assertTrue, shadowOf, ShadowDialog and the two model classes. I also need to extend the class comment to mention the LinkedIn button. The networking screen test gets a matching check in the same spirit, confirming that a list item opens its web page with the event id. Both follow the same pattern of parsing the last loaded URL and comparing the base and the parameters separately.